The application class keeps reaching itself through its own global accessor, for example when handling the ads message and when fetching the connectivity service during startup. That is noisy and hides what the code does. Tidy it up so it reads plainly, with no change in behaviour.

Inside App, the MSGADS case of the message handling sets hasAds, hasAdsQuiz and hasAdsBlog. It then calls initAds on ma, va and ba when each is non-null, and every one of those goes through App.getInstance(). onCreate assigns app = this and then calls getInstance().getSystemService for the ConnectivityManager. In onCreate the accessor can only return the instance that just stored itself, so calling getSystemService directly is the same thing. The handler code probably runs in a non-static inner class of App, so plain field names resolve to the enclosing App. That matches the singleton as long as only one App exists, which is how Android runs an Application. I still need to confirm the handler really is non-static before relying on that.

Nearby code needs the same kind of tidying. Updater reads the MODE_* flags through the instance, so it should use Context.MODE_PRIVATE, MODE_WORLD_READABLE and MODE_APPEND and import Context. The unused fields and dead helpers in MainActivity and BlogArticle can go. No test should need to change. A check would confirm that the ads message still turns on all three flags and sets up banners only on activities that are present.